The phone screen's tabs should show how many voicemails and faxes are still unheard, on each tab's indicator and in its content description. Right now the fragment never passes those counts to the tabs, so users miss new messages.

In onViewCreated, PhoneFragment sets up the tabs and then observes viewModel.events with ::handleNavigation. The view model here is a PairSourceViewModel, and what it offers is a combined pair of counts (voicemail, fax). The fragment probably has no matching events member or handleNavigation function, so this observer line is not wired to anything. I do not want to rename the observer call or change the view model's shape, because other screens probably rely on the name combined. A private extension property, events, that returns combined keeps the mapping local to this file and documents what the pair means.

handleNavigation takes a Pair<Int?, Int?>. Either count can be null, for example before a source has loaded, so ActionHandler has to handle that, and I still need to check that it does. The handler gives each count to its tab's indicator and description through ActionHandler(this, 9). That probably means action 9 needs an entry elsewhere that splits the pair by tab. A test should post pairs with zero, positive and null values. It should then check that each tab's badge and content description match, and that the voicemail and fax counts are not swapped.